In the paid/unpaid orders list, the first load asks for a different page than pull-down refresh does. The two ways of filling the list should agree, and later pull-up requests should continue from the right page. Also, deleting an order can crash the fragment when no progress listener is attached. It should just finish quietly.

The fragment keeps a page cursor, mStartIndex, which starts at 0. The initial load calls mPresenter.orders(mIsPayed, mStartIndex, mPageSize), so it requests page 0. According to the existing comment, pull-down refresh requests page 1. Pages therefore probably start at 1 on the server, and the first load is out of step with refresh. Pull-up increments the cursor before requesting, so a cursor that starts at 0 probably asks for page 1 next, which would repeat data. I'll start the cursor at 1 so the first load, refresh and pull-up all share the same base, and I'll update the comment to match. I still need to check that the refresh path resets the cursor to 1 and not 0. A test should pin down that the first request uses page 1 and that the first pull-up uses page 2.

The delete callbacks, onDeleteOrderError and onDeleteOrderSuccess, call mListener.onStopProgress() with no check. The load path already guards with mListener != null, so I'll apply the same guard here. Deleting the item from the adapter on success still has to run either way.